The avatar picker in the teacher edit screen is launched with a bare request code of 21, and the result handler checks for that same bare number. The same literal is duplicated in the personal info screen. If the launch and the check drift apart, a picked photo is silently ignored. Both places should use one shared, named value.

Right now `TeacherEditFragment` calls `PictureSelector.create(this, 21)` from the `ll_head` click. `onActivityResult` only handles the result when `requestCode == 21`. `PersonInfoFragment` has the same pair: a literal 21 at launch and `case 21` in its switch. The comments even warn that the two must match, which shows how fragile this is. I'll replace both literals in each fragment with `PictureSelector.SELECT_REQUEST_CODE`. Using the picker's own constant, rather than a private constant in each fragment, keeps one source of truth across screens. I still need to confirm that the constant exists and holds the value the picker expects. In the switch it has to be a compile-time constant to work as a case label.

While I'm in this file, I'll tidy the back handler by inlining the `popBackStack()` result into the `if`. The logic doesn't change: the activity still finishes when nothing is popped. The stale "request code 21" comments should probably be reworded too. A test should check that a result with the shared code and a non-null intent reaches the upload path, and that other codes do nothing.